The share-password flow calls dialog helpers as free functions that take the builder as an argument, such as setConfirmCancelText(dialogBuilder), createAndShow(dialogBuilder) and setCloseIcon(dialogBuilder). It also opens the home screen through HomeActivity.launch. These names no longer match the shared dialog and activity-launch conventions used in the rest of the project. Align this helper with them so it reads consistently and keeps compiling as those shared APIs change.

SharePasswordHelper builds its dialogs in two places. The switch-product confirmation sets confirm and cancel text and then shows the dialog. The equip-detail dialog sets a close icon and then either calls build2().show() or goes through the generic show path, depending on directShow. In each case a builder is passed into a free helper function. Separately, when the context is not a HomeActivity, the helper routes to the home screen with a Bundle carrying the user and equip JSON as strings. Those helper functions are probably being turned into extensions on the dialog builder, and the activity entry point renamed to start, in the shared code. So I call them as dialogBuilder.setConfirmCancelText(), dialogBuilder.setCloseIcon(), dialogBuilder.createAndShow() and HomeActivity.start(...).

Behaviour should not change. The Bundle keys must keep matching what handleShareIntent reads. The directShow branch keeps calling build2().show() directly. ButtonDialogFactory.useVerticalButtons stays as a static call. I still need to check that the extensions resolve from this file's imports, and that every other caller of the old names is updated too. Tests should pin down that both dialogs still show with the same buttons and close icon, and that the launch from a non-HomeActivity context delivers both string extras under the same keys.